The funds menu comes up empty. Its entries (exchange, deposit, withdrawal, internal transfer, transfer) never appear, because the load behind the menu always returns nothing. The menu should show all five entries, each as a full tile, so users can reach those pages. If the load fails, the screen should show its error state instead of staying blank.

Right now GatewayFetchBlock.invoke returns null for every gateway, so AccountGateway.fetch has nothing to give the funds menu. The doc comment says no kind-13 gateway was built. That is no longer true: FeatureProvider 23 builds kind 13 for the funds menu, and the funds view model will fetch through it. None of the menu's code shows a rule that hides an entry, so the honest result for kind 13 is the funds data with all five entries, each offered as its full tile. For every other kind, the list block's source is still unknown, so those keep returning null. I'll check the kind with a safe cast to AccountGateway, so a missing or foreign gateway also gets null.

Alongside this, the five tile values have to exist. The view model has to implement reloadWith: fetch with the given policy, falling back to CACHE_FIRST. On success it maps the FundsData fields into FundsUiState(4, …). On failure it moves to loading state 3. The service provider needs an InstrumentCache binding. A test should check that a kind-13 gateway yields all five tiles in order and that any other kind yields null.